Several getters in AppData put a value into a local variable and return it on the very next line. This is noise: it adds lines, makes readers look for a reason the temporary exists, and triggers the "redundant local variable" inspection. The same pattern appears elsewhere in the codebase. I want these returns collapsed into direct returns without changing behaviour, so the code is easier to read and the inspection warnings go away.

Several methods in AppData return a value through a throwaway variable: curPackName, result, the chkV string in isIAPFunEnabled, and the parsed Date d in the smart-rate date lookup. Each is assigned once and returned straight away. getThemeAppContext first sets result to null and then to ctx. Here I keep the variable, because the try block that follows can still reassign it. I only fold the two statements into one initializer. None of these temporaries is used for anything else, so returning the expression directly gives the same value, evaluated in the same order, with the same exceptions. An out-of-range pos still throws on the array index. A missing or unparseable date still throws ParseException from sdf.parse inside the existing try. I am not adding new null checks or catch handling, since that would change behaviour and this is meant to be a pure cleanup.

The same pattern exists in LevelDataBase.getBestRec, LangLib.getLangCode, MyStorage's array getters and the Fling_Dist_Ratio assignment in Act_CustomPackLevels. It also shows up as the redundant final copy of pContext in AD_Manager3. I handle those in the same sweep so the inspection is cleared consistently. Capturing pContext directly in the Runnable should be fine as long as the parameter is effectively final, which it needs to be to compile. No new tests are needed beyond the existing build. If anything, a quick check that getCurPassLevelIdx still returns -1 for an untouched pack confirms the default is unchanged.